When a saved card is deleted on the payment detail screen, the screen does not react to the result. The removed card stays in the expired cards list, no confirmation appears, and a failed deletion gives no feedback. After a successful delete, the card should leave the list, the add-card label should update, and a "card removed" snackbar should appear. A failed delete should show the unknown-error toast.

The view model already reports card deletions as a (success, position) pair on its toastEvents and dialogEvents streams, but nothing in the activity observes them. The shared observer already has a PaymentDetailActivity branch. On success it calls expiredMethodsAdapter?.removeAt, sets the add-card label from whether the adapter size is 0, and shows a SnackMessage. On failure it calls showToast. It can't compile against the activity while expiredMethodsAdapter, setAddCardLabelVisible and showToast are private. So I widen those to internal and public rather than duplicate the removal logic inside the activity. That keeps the one-observer-per-type pattern the rest of the screens use. Then I add a setupViewModelObservers that registers ObserverDispatcher(this, 9) on both events. I still need to check that type 9 routes to the PaymentDetailActivity card branch in that dispatcher, since the branch I've read sits under 8 in ChangeObserver. I also need to confirm that setupViewModelObservers is actually called from onCreate.

There are edge cases. If expiredMethodsAdapter is null, the size comparison is against null, so the label is hidden rather than shown. Because both streams carry the same pair, one deletion could probably be handled twice, which would remove two rows. I need to see whether the view model emits on both for a single delete. A test should pin three things. A true result removes exactly the item at the given position and shows the snackbar. Emptying the list shows the add-card label. A false result shows only the error toast and leaves the list untouched.